The view binding classes for our edit and create fragments look up their child views through a helper imported from a Crashlytics internal model package, called as `v0.v(rootView, id)`. What that helper does is unclear from its name. Depending on a crash-reporting library's internal class for basic view lookup is fragile: an SDK update could rename or remove it and break every screen that binds these layouts. Each binding should find its child views through the standard AndroidX view binding support. Behaviour must stay the same: a view that is present binds, and a missing one fails with its id.

Today, the static bind method in FragmentEditContactNameBinding runs through a labelled `missingId` block. For each required child, btn_edit, the five TextInputEditText fields, the five title views, tv_cancel and tv_title, it sets `id` to the resource id. It fetches the view with `v0.v(rootView, id)`, casts it to the expected widget type, and breaks out of the block if the result is null. The class imports `v0` from `com.google.firebase.crashlytics.internal.model`. That name says nothing about what it does, and the package is an internal part of a crash-reporting SDK, not a view utility.

That import is the real problem. The binding's contract is simple: find a child by id under the root and return null if it is absent. Routing that through a Crashlytics internal class ties layout binding to a library that makes no promise about its internals. It also makes the code hard to read, because no one can tell from `v0.v` what lookup is done. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job and is the helper view binding classes normally use. Some of the sibling bindings already implement `ViewBinding`, so the AndroidX view binding artifact is probably on the classpath already. I still need to confirm that for this module before relying on it.

I am keeping the surrounding structure exactly as it is. The `missingId` block, the per-view null check and the cast stay. Only the lookup call and the import change, so behaviour stays the same as long as `v0.v` was doing a plain child lookup by id. That is probably true, given how its result is used, but I will check it once. I could call `rootView.findViewById(id)` directly, which the code also hints at. The `ViewBindings` helper, though, matches how the rest of the view binding ecosystem writes this and keeps all the bindings uniform. Swapping one import and the lookup call for each view also keeps the rewrite small and easy to review.

The edge cases stay as they are. The comment before btn_edit notes that if a view with the right id has a different type, the cast throws ClassCastException rather than reaching the missing-view path. Nothing here changes that, and the comment stays true. A view that is really missing still yields null, breaks out of the block, and leaves `id` holding the first id that failed, so the failure still names the right view. The same applies to the spinner and DatePicker casts in the sibling bindings.

This is not a one-file fix. FragmentCreateGroupBinding, FragmentEditTypeWithFieldBinding, FragmentEditContactEventBinding and FragmentEditContactOrganizationBinding use the same import and call pattern, and other binding classes probably do too. I will search the project for every import of that `v0` class and every `v0.v(` call and convert them all together. If any remain, the dependency on the Crashlytics internals is still there. After that I will check whether anything outside these bindings still uses `v0` at all.

A test should inflate each affected layout and call `bind`. It should check that every public field is non-null and is the same instance as `rootView.findViewById` returns for its id. A second case should bind a root that lacks one required child. It should check that bind fails and that the failure refers to that child's id, which proves the `missingId` path and the `id` bookkeeping still work after the lookup changes.